In the order batch list, a batch whose status is not Arrival, one of the other two recognized values, or Shipment can show the status text of a different batch, because a recycled row keeps its old text. Such batches should show an empty status instead.

In getView of OrderBatchListAdapter, the holder pattern means convertView is reused across rows. The status branch calls setText on holder.batchStatus only when getBatchstatus() equals "Arrival", the middle value, or "Shipment". Any other value leaves batchStatus untouched, so it displays whatever a previous row left there. The comment above the branch even states this outcome. The isShortage handling just above already covers both cases with an else that hides the view. Status needs the same kind of else.

I'll add a final else that sets the text to an empty string, and update the comment to match. I'm clearing the text rather than hiding the view so the row layout stays the same. The assumption that status is non-null is unchanged, since equals is called on it directly. A null status would probably still throw, and that is outside this fix. A test should bind a row with a known status, then rebind the same view with an unknown status, and check that the text is empty.